The documents list fragment does not build against the project's current types. It still refers to request-body, media-type, multipart-part and query classes, and to a layout-manager method, by short names that are hard to read (uh.a0_2, w_2.c_2, f2.a_2, l1, and similar). It also imports CountryCodeMap and NoDataLayoutBinding from packages the rest of the code no longer uses. The presenter and view interfaces now expect okhttp3 request bodies and multipart parts. The fragment should compile against those types and keep the same upload and listing behaviour, so the documents screen keeps working and stays readable.

Today the fragment builds a map of form fields keyed "user_id", "medical_category_id" and "list_id". Each value comes from CountryCodeMap.toRequestBody, and the map is typed with a value class named a0_2. When a file is selected, the fragment looks up the file's content type through URLConnection's FileNameMap. It turns that into a type it calls v_2, wraps the file in an a0_2$a_2$a body, and builds a w_2.c_2 part under the form name "file" with the file's own name. With no selected file the part stays null, and createDocument is still called with only the fields. Further down, the grid is set up with StaggeredGridLayoutManager in both branches and configured through a method called l1. The document query is held in a variable of type f2.a_2.

The need comes from the neighbouring code. DocumentView's createDocument now takes Map<String, RequestBody> and MultipartBody.Part. DocumentPresenter imports okhttp3 as well, and the other screens import CountryCodeMap from util. Once those moves land, this fragment's types stop matching the interface it calls. Its old helpers and layouts imports also point at packages that other classes have left. So I have to bring the fragment onto the same names. The meaning of the unclear names is plain from how they are used: a0_2 is the request body, v_2 is the media type, w_2.c_2 is the multipart part, l1 is given GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and the query object is what the DocumentQueries fetch method returns.

I will use the public okhttp3 API directly. That means MediaType.parse for the content type, RequestBody.create(file, mediaType) for the file body, and MultipartBody.Part.createFormData("file", name, body) for the part. I prefer this to keeping a thin wrapper around the unclear names, because the presenter and view already speak in okhttp3 terms and a wrapper would only add a translation layer. The layout manager call becomes setGapStrategy with the same constant. The query variable becomes SimpleSQLiteQuery, which matches what ProfileSetupActivity now uses for its own query helpers. The file body call takes the file first and the media type second, which is the reverse of the old constructor, so I need to get that order right.

The content-type lookup needs care. The existing comment says a file with no known extension gives a null type. I need to check how MediaType.parse copes with a null argument when called from Java before I assume the upload still works for such files. The null-file path should stay as it is: part remains null and createDocument still runs with the fields alone. The guard that skips everything when presenter is null stays too.

Beyond this file, DocumentView and DocumentPresenter have to agree on RequestBody and MultipartBody.Part. CountryCodeMap must really live in util, and NoDataLayoutBinding in ui.binding, with the same toRequestBody method. DocumentQueries' fetch method must return SimpleSQLiteQuery. I still need to look at each of these rather than assume it. The call to android.support.v4.media.a_2 that picks the grid branch is left alone here. Both branches already build the same three-column vertical grid.

A test should pin down four things. The params map carries the three expected keys. With a selected file, the part has form name "file", the file's name, and the looked-up media type. With no file, createDocument is still invoked with a null part. The recycler view ends up with a three-column vertical StaggeredGridLayoutManager whose gap strategy is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. A file with an unknown extension is worth a case of its own.